The stopwatch card test in CoverCardsTest freezes Robolectric's frame clock with ShadowChoreographer.setPaused(true) in @Before so that the clock moves only when a test advances it. It then asserts that a lap taken after advance(5000) reports exactly 5000 ms of total and lap time. That pause is a global switch that fights with the cards' real animations, and the exact value depends on it. The test should run with the normal clock and still prove that the lap reports the time that actually passed between starting and lapping.

Right now startService pauses the Choreographer before starting WorldClockService. The point is that nothing but advance() moves SystemClock, which lets stopwatchCardLapsAndResets expect ext_cmd_dolap_totaltime and ext_cmd_dolap_laptime to equal 5000L. Once the pause goes, the card's animations also advance the clock. The click on start_pause_layout and the later click on new_lap_layout can each push time forward a bit, so a hard-coded 5000 probably no longer matches.

I'd rather measure than freeze. I'll read SystemClock.elapsedRealtime() just before clicking start and again just before clicking new lap. Then I'll assert that the lap's total and lap time both equal lapped minus started, plus a sanity check that this span is at least 5000 ms, since advance(5000) sits between the two reads. There is an edge case: if animation time were added after the start click but before the stopwatch records its start, the lap would be shorter than my measured span. The test would then show that as a failure, which seems right. The alternative is to keep the pause and patch each animation, but that leaves hidden global state that every test in the class inherits.

Dropping the pause also means removing the ShadowChoreographer import and importing android.os.SystemClock. The lap index check and the notification check stay as they are. Other tests in the class that leaned on the paused clock should probably get a look, since they now run with frame-driven time.